The live channel list misbehaves in two cases. If a focus request with a target id arrives while the list is still empty, it is dropped and never lands once the channels load. If the playing channel changes while its row is scrolled off screen, that row still shows the old highlight when it comes back into view. Both should work, because on TV the user cannot easily recover a lost focus or trust a stale "now playing" mark.

The channel list probably applies the focus nonce straight away, against whatever rows the recycler holds at that moment. If the rowSet has no items yet, there is nothing to focus and the request is simply lost. It should instead be kept until rows exist. When the next rowSet contains the target id, the list should focus that row and emit onRowFocus with its id and index. The playing highlight probably has a related gap. A playingId change likely restyles only the attached views. Rows parked in the recycler's cache or pool then keep their old text colour when they scroll back. So the colour has to come from current state at bind time, and any rows held off screen need to be rebound. Restyling visible children alone is not enough.

The same pattern probably exists in the group list's activeId and in the rails and grids that take focus nonces, so I'll check and fix those together. For the tests, in this file I want two. The first mounts with an empty rowSet and a nonce targeting c2, then loads c1 and c2, and expects exactly one onRowFocus for c2 at index 1. The second mounts on a small 960x540 screen with 40 channels, scrolls away, changes playingId from c1 to c2, and scrolls back. It then expects row 0 in the plain #F5F5F7 and row 1 in the accent #E8B44A.